The categories screen misbehaves over time. Saved cloud tags pile up as duplicates each time they are reloaded from the local database. A category whose server data lacks its sub-subcategory details or its English hashtags breaks parsing of the list. The shimmer animation keeps cycling after the user leaves the screen. In the username search dialog, clearing the field does not reliably empty the results shown, and a slow reply to an older query can overwrite results for the newer one. The screen should stay correct and quiet across reloads, navigation and fast typing.

The first problem is the cloud tags. The fragment, like MainActivity in its start-up and reload paths, refreshes `Singleton.cloud_array_list_ids` by assignment but calls `addAll` on `Singleton.cloud_array_list`. So every pass appends the whole saved set again and the list grows on each visit. The ids list is already reassigned from `fetch_all_cloud_data_id()`. The simplest consistent fix is to assign the result of `fetch_all_cloud_data()` the same way. I'll make the same one-line change at each load point in MainActivity. A test that launches with two saved tags should then see exactly two entries in `cloud_array_list`, not a multiple of two.

In the category parsing, `sub_subcat_details` is read with `optJSONArray`, which returns null when the key is missing, and then `.length()` is called on it unguarded. `hashtags_en` is read with `getJSONArray`, which throws. Either case aborts the rest of the parse. I'll read both with `optJSONArray` and put the null check into each loop condition. A missing array then gives an empty model list and everything after it still runs. I could add an early `continue`, but that would skip building the rest of the category, and I want the category kept with empty children.

The shimmer loop in `startAnim` chains forever. When the text shimmer ends, the container starts and nested runnables are posted on fresh `new Handler()` instances that nothing keeps. Nothing can cancel them, so after `onDestroyView` the loop keeps restarting on views that are gone. I'll hold one `animHandler` field and post both runnables through it. In a new `onDestroyView` I'll cancel `shimmer`, clear every pending message on `animHandler`, and stop `mShimmerViewContainer`. The order matters. Cancelling an animator probably still delivers `onAnimationEnd`, which restarts the container and posts again. So the handler must be cleared and the container stopped after the cancel, not before. `onCreateView` starts the loop again for the next view, so nothing else is needed there. I'll update the doc comment so it no longer says the loop is endless. The test should leave the screen, step the main looper in small slices for a few seconds, and check that neither the container nor the text view is ever shimmering again.

In the search dialog, the empty-field branch clears `usernameModelslist` and notifies `searchUserNameAdapter`. The adapter is probably holding a different list by then, so the clear does nothing visible. I'll clear `searchUserNameAdapter.users` directly, since that is the list it renders. I still need to check whether other code relies on `usernameModelslist` being emptied too.

For out-of-order replies, `onResponse` hides the loading indicator and then fills results for whatever query the call was made with. Cancelling older Retrofit calls would mean tracking each call. It is simpler to compare the call's `name` with `Singleton.searchCharSeq`, which probably holds the current text, and return early when they differ. The indicator is still hidden first, as it is now. I should confirm that `searchCharSeq` is updated before each request goes out, or every reply would be dropped.

Beyond the tests above, the other files' tests touch neighbouring behaviour, such as a second launch getting its own view model's data. I'll keep this file's changes narrow so those stay independent.